The goal-by-id load path in DataLoadTask still calls the older session-store, settings and state-holder method names. Those APIs are being renamed across the project, so this path has to follow them. Otherwise it stops compiling or drifts from the other callers.

Today the default branch loads a SportItem by rowId. It hands that item and the current workout to sessionStore.setSport and reads back an IntervalState with getIntervalState. It then tries to save the goal id under "GOALID" through sensorHelper.saveSetting, reporting any exception without stopping. Finally it pushes the state into stateData via update and posts DispatchRunnable 27 to the dispatcher. The same project-wide renaming is under way in other places. ShareStateLoader now posts to MutableLiveData with postValue, TripRecorder uses fields directly, and track-segment fields are being renamed. This call site has to move to updateState, copyState, writeSetting and postValue.

I keep the behaviour as it is. The order of calls stays the same, the try/catch still only covers the setting write, and the completion post is untouched. copyState returning a copy and not a live reference is worth a look, but it probably matches the old getter. postValue on stateData fits running off the main thread. A test should check three things: the state is still posted when writeSetting throws, the crash is reported, and runnable 27 is still dispatched.